The warm-up call in the engine composer's preload step passes a bare literal 3, and its comment calls it "queue mode 3". That value is really meant as the audio stream, so the code and comment mislead readers. Make it plainly say music stream without changing behaviour.

Today compose() runs a preload when mIsPreloadEnabled is set. It calls engine.startSpeak() with a one-space utterance, null param and lex, the literal 3, an empty ID and a completion listener. It then waits on latchForPreload until the callback fires. The comment describes the 3 as a "queue mode" passed as is. As I read the preload, that slot is probably the stream type, and 3 is the value of AudioManager.STREAM_MUSIC. The literal hides that intent, and the comment points readers at the wrong concept.

The fix is to import android.media.AudioManager, pass AudioManager.STREAM_MUSIC, and reword the comment to say the utterance plays on the music stream. The numeric value stays 3, so the engine gets exactly what it got before. Preload timing, the latch and the callback handling are untouched. I still need to check startSpeak's declaration in TextToSpeechExEngine to confirm the fourth parameter really is a stream type. Other callers may use the same literal and deserve a look. A test only needs to pin down that the preload call still passes 3 and still completes through the listener.